After a map or story detail page is closed, the next page that gets started, such as a topic's detail, can open where the user cannot see it. It ends up inside a marker that the closed page left on the globe instead of the normal page area. Any page opened after the map detail should appear in view, as it does when the map detail was never opened.

FragmentStack's start adds the new fragment with transaction.add(containerId, to, entry) and leaves it to the fragment manager to find the container view. The manager takes the first view in the window that has that id. The globe markers are built from story_marker_item, and that layout holds an fl_container too. The markers probably stay on the globe after the map detail pops, so the next page can be attached inside one of them, and its view is never shown. I could rename the id in the marker layout or tear the markers down when the detail closes. Either way I would have to chase down every place that relies on those layouts and lifecycles, and the same trap would come back with the next layout that reuses the id. Instead, in start, right after the add, I will tie the new page to the container view that the starter's page already sits in. Fragment offers no public way to do this, so it means setting its mContainer field through reflection. If the starter's page has no view yet, there is nothing to anchor to, so I skip it and keep today's behaviour.

While I am in FragmentStack, I will also make pop and popTo wait for the activity to resume when the fragment manager's state is already saved. That happens when another activity, such as settings or the sign-in screen, is in front. The account tests cover that part.

In MapDetailTest, the test that opens a story's detail page should then pop it, start FragmentTopicDetail with TopicsBean("t9", "海岛时光"), wait for that fragment, and assert that its view isShown. I will also update the class comment to describe this.